The transaction runner in LazyResourceScope types its body's callback parameter as the project's own one-argument callback interface, SingleParamCallback. The rest of the codebase is moving to Kotlin's standard function types, so lambdas built elsewhere as kotlin.jvm.functions.Function1 cannot be handed to this runner without casts or adapters. I want LazyResourceScope's constructor, stored body and transaction path to accept the standard one-argument function type, so it works directly with Kotlin-compiled lambdas and matches the other converted classes.

Right now LazyResourceScope holds a body typed as Function2 whose first argument is a SingleParamCallback taking a Continuation. The constructor accepts a wildcard-widened version of that and narrows it through a raw Function2 cast. The transaction method reads the body back into a local, function22, and passes it into a new ResourceHolder together with the lazily resolved SupportDatabase. The runner is already built on Kotlin's Function2. Only the inner callback type is the odd one out.

This is the same conversion I am making in SseChatRequester, TextContextMenuItem, SuspendFlowCollector, ModelFactory and others. So I swap SingleParamCallback for kotlin.jvm.functions.Function1 in the field, the constructor parameter, the cast and the local, and add the import. I could keep SingleParamCallback and adapt at the call sites, but that leaves two parallel function hierarchies, and every Kotlin-produced lambda would need wrapping. I keep the unchecked raw cast through Function2 as it is, because the variance story has not changed.

The real risk is ResourceHolder. Its constructor, and anything it does with the body, probably still expects the SingleParamCallback shape, so I need to check that it and NestedActionCollector agree with Function1 now. I also need to look at the callers that build a LazyResourceScope, and at whatever object is passed as the first argument when the body runs, to confirm it is a Function1 at runtime. Otherwise a ClassCastException appears at invocation instead of at compile time. A test should create a LazyResourceScope with a plain Kotlin lambda, run a transaction through both the existing-holder path and the fresh-holder path, and check that the body is invoked with a callable that receives the continuation.